Every Robolectric screen test opens with the same two steps: mark the device as validated, then build and set up the activity. Repeating this pair in each test is noisy and easy to get out of sync. Tests should start a validated screen in one step, with an optional database name.

Today SalesmanwiseSalesActivityTest calls validatedDevice() and then Robolectric.buildActivity(SalesmanwiseSalesActivity::class.java).setup().get(). The menu, daily sales, product sales, product sales summary and stock view tests repeat the same pair. The stock view error test passes "nosuchdb" to validatedDevice. If a test builds the activity without validating first, its failure is confusing. So I want one shared helper, next to validatedDevice in the test utilities, that takes the screen class and a dbname defaulting to "shop1". It validates, then returns the set-up activity.

Making it generic over Activity keeps the returned type, so pickDate and findViewById still work without casts. Each test then drops its own Robolectric import, since the helper file now imports it. I leave validatedDevice public because other tests may still call it directly; that needs a look. The existing tests stay the same and are the check: "shop1" remains the default, and the "nosuchdb" case still shows the registration error toast.